The TV search screen and its on-screen keyboard can't be shown right now. The data binding mapper has the search and keyboard layouts commented out, along with their binding classes. Inflating fragment_tv_search or layout_tv_keyboard never reaches a binding, so the search feature is unreachable. The TV schedulers, search and trending view models are parked in the same way. We want the search screen and keyboard to inflate through their bindings again, so search works end to end.

In DataBinderMapperImpl the imports of SearchBinding and SearchBinding2 sit inside a block comment. So do the switch cases for layout type 18 (tag "layout/fragment_tv_search_0") and type 46 (tag "layout/layout_tv_keyboard_0"). Each comment says it waits for the keyboard or search binding to compile. With those cases gone, a lookup for either layout falls through the switch. It probably ends at the fallback after the switch, which is meant for ids absent from layoutIdToType, instead of returning a binding. I intend to uncomment both imports and both cases exactly as they are. Each case returns the binding for the matching tag and otherwise throws the existing IllegalArgumentException, which names the layout and the received tag. I don't plan any new dispatch path.

This only holds if SearchBinding and SearchBinding2, and the keyboard view they reference, now compile. I should confirm that in the project. The view-model provider needs the same un-parking. Search case 18 now builds TvSearchViewModel from SearchMoviesUseCase plus a GetMoviesUseCase. Schedulers and trending (cases 17 and 21) get new constructor arguments. A test should inflate both layouts and assert the right binding class is returned. It should also check that a mismatched tag raises the "is invalid" message.